The tax management fragment for the retail screen keeps its state in fields with meaningless names like j0, k0, l0, m0, A0, i0, n0, o0, p0, S0 and R0. Code that reaches them, such as the delete task and the list item click listener, reads as noise: nobody can tell which field is the loading overlay, which is the progress text, and which is the provider URI. The fields should carry descriptive names that say what they hold, with no change in behaviour, so the delete and update flows can be maintained and reviewed with confidence.

The fragment holds the selected tax, its update dialog, that dialog's progress, header and content views, the stored _id and old name, the loading overlay and its text, and two URIs used on delete. These are all package-visible fields with opaque short names. The comments on the fields already explain each one, which shows the names carry no meaning on their own. The delete AsyncTask reaches them through a long chain, this.parent.this$1.this$0. It builds the Taxes content URI with Uri.withAppendedPath on StubProviderApp.CONTENT_URI, deletes by _id, builds a notify URI carrying operation=delete and the _id as query parameters, and calls notifyChange. In onPreExecute it shows the overlay with "Deleting...". After the work it hides the overlay, finishes the action mode, invalidates the list and clears the text.

I'm renaming rather than restructuring. The access chain and the odd this$ names could be simplified as well, but that touches the class layout and risks behaviour. Pure renames are easy to review. I'm using the names the field comments already suggest: loadingLayout, progressText, contentUri, notifyUri, selectedTax, dialog, dialogProgress, dialogHeader, dialogContent, taxId and oldTaxName. Naming the Dialog field plainly "dialog" inside the fragment needs care. The delete task has its own this.dialog, and that one is still qualified through this, so it keeps pointing at the task's field.

Every user of these fields has to be updated in the same step, or the build breaks. That covers the fragment's onCreateView and its update task, the item click listener, and this delete task. A search for each old name across the project is still needed, because other inner or sibling classes in the package may read them too. Nothing about the SQL, the URI authority string, the query parameters, the toast text or the visibility sequence changes.

A compile is the main check. A light instrumented test should confirm that deleting a tax still removes the row through the provider, fires the change notice with operation=delete and the right _id, and hides the overlay with empty text afterwards. It should also confirm that tapping a tax still opens the update dialog pre-filled from TaxEditor.read.